The stock data model keeps the market identifier in a field called `setCode`. The name reads like a setter and hides what the value means. It should be called `market` across the app so that callers that build queries, cache keys and intents read clearly and consistently.

In this fragment, `requestParams.setCode` is set to 1 during setup next to `code` "000001". `loadTrendData` then passes it as the first argument of `QueryParams`. The field holds the market, but `setCode` looks like a method name. The model's precision field is also being renamed from `digits` to `precision` elsewhere. Here the only job is to read and assign the renamed `market` field, and the other users do the same except that the after-trade view also reads `precision` in place of `digits`. Request ids, start/limit handling and the fixed values stay as they are.

I'm renaming the field rather than adding a `market` alias next to `setCode`. Two names for one value would drift apart and keep the confusing name alive. Some names stay as they are: the intent extra key "setCode", the `setCode` local in the stock data activity, and `node.setCode` on other types. Those are external or separate contracts. Because the field is renamed, any leftover `setCode` reference on `StockData` will fail to compile. A clean build is therefore the main check. A small test could confirm that the trend query is built with market 1 and code "000001".